Subscribing to an event topic starts a Kafka listener that keeps consuming forever. The caller gets nothing back, so there is no way to stop that subscription later, for example on shutdown or once a test finishes. I'd like subscribing to give the caller something it can stop the subscription with. A null topic should still subscribe to nothing and raise no error.

Right now `subscribeToEventTopic` in `KafkaEventMessageProcessor` builds a `ConcurrentMessageListenerContainer` from the consumer factory and container properties and calls `start()`. Then the container goes out of scope. The method returns void and nothing keeps a reference, so the listener runs until the application context or JVM goes away. The simplest fix is to return the started container, typed as `MessageListenerContainer` so callers aren't tied to the concurrent implementation. The abstract `EventMessageProcessor` contract has to change its return type to match, and both javadocs need an `@return`. I could keep a registry of containers inside the processor plus an unsubscribe method, but returning the container hands lifecycle to the caller without extra state. For a null topic no container is created, so the method returns null. The docs must say so, and the existing "no error" behaviour for null stays as it is. Any other callers or subclasses of `EventMessageProcessor` still need a look; they will probably just ignore the return value.

In `KafkaTest` I'll capture the container from the "event-topic" subscription. After the existing assertions on received messages pass, I'll call `stop()` and assert with `assertFalse` that `isRunning()` is false. That pins down that the returned object really is the live container and that stopping it takes effect.